The hub service class carries its own private helper that wraps an annotation value in a single-entry map<any> keyed by the annotation name. The shared commons class already builds the same kind of map, for flag-style annotations. So the same construction exists in two places, and any change to how annotation maps are typed or instantiated has to be made twice. Keep one shared way to build these one-entry annotation maps and use it from the hub service's service and resource config annotation functions. The maps produced must stay exactly the same.

Right now hub_service has a private annotationMap(strand, annotationName, annotationValue). It creates a TypedescValueImpl over a BMapType of BTypes.typeAny and instantiates it with one KeyValueEntry. The service config function calls it, and so do the publish and subscribe resource config functions ($annot_func$45 and $annot_func$46). The commons class has its own annotationMap(strand, target, annotation), which instantiates the same map<any> typedesc twice over: first an inner {annotation: true} map, then an outer {target: inner} map. All three cases share one shape: a map<any> with a single key and an arbitrary value.

I plan to pull that shape into commons as entryMap(strand, key, Object value). The commons annotationMap then becomes entryMap(target, entryMap(annotation, true)). hub_service drops its private copy and calls commons.entryMap with the qualified annotation name and the config record. I considered making commons.annotationMap public and overloading it by value type. I don't want that, because the existing name already means "target → {annotation: true}", and putting a different nesting under the same name invites confusion. A neutral name that says "one-entry map" describes exactly what both callers need.

Two edge cases. The value is now typed Object, so the boolean true in the commons path is boxed. That should be fine, since the entry constructor already took the value as an object. entryMap is package-private, and hub_service calls it as commons.entryMap, so both classes need to be in the same package. That probably holds because they already share helpers, but I should check. Once the helper is gone, hub_service may no longer need some imports, such as BMapType, BTypes or TypedescValueImpl. The configTypedesc code still in the file uses some of these, so I'll check each import before removing it.

A test should call the service config and resource config annotation functions and assert the result. Each result should be a map with exactly one key, the qualified "ballerina/http:1.0.0:..." name, whose value is the config record with basePath/auth, or methods/path/auth, intact. Another test should check that commons.annotationMap still yields {target: {annotation: true}}.